The home-page coupon test, and the promotion page test that claims a coupon on the "Mother and baby" channel, never touch the screen. They search the loaded cell models for a coupon event and call its handler directly. A coupon floor that is never drawn, is drawn without a picture, or whose picture no longer responds to taps would still pass. These tests should act the way a user does: find the coupon picture on the list, scroll it into view, and tap it. Then a broken coupon floor makes them fail.

Right now receivingACouponLoggedOutOpensLogin loops over home.tableLoader. It looks for a CMSImgsHorizontalLineItem whose first event has the simple name CMSCouponEvent, calls onEvent(home.tableView) on that event, idles the looper and checks for a started activity. PromotionPageTest does the same through its private event helper. Both skip the list view, the row, the DisplayImgView and its click handling, so they say nothing about whether a user could claim the coupon. The cell model is the right way to locate the floor, but the action has to go through the view.

I plan one static helper in ChannelFragmentTest, picture(page, eventClass). It finds the first image-line cell whose first event is an instance of the given class. It takes the refreshable ListView out of the PullToRefreshListView under ResourceIds.ssn_list_view, and adds the header count to the cell index. It scrolls that position into view with a shownRow helper, and among the row's UITableViewCells picks the one whose getCellModel() is that same cell. It then returns the big image of the DisplayImgView that is the first child of R.id.container. Matching on the model instance rather than on position is deliberate, because a single list row can hold nested cells.

shownRow currently sits in DiscoverScreensTest and is used from CommentReplyTest too, so I'll move it into StartTest as a public method and point those callers at it. That way the helper has one home. PromotionPageTest can then drop its event helper and its CellModel, CMSClickEvent and CMSImgsHorizontalLineItem imports. It will poll on ChannelFragmentTest.picture(page, coupon) != null and tap the result with StartTest.tap. Here's the catch: picture is called inside an await loop before the page has a coupon floor. So it has to return null when no matching cell exists yet rather than throw. The "no coupon cell" failure moves to an assertNotNull in the home test. One more consequence is that shownRow asserts a row is shown with a size. A coupon cell that exists but can't be displayed now fails loudly instead of being skipped. Matching by Class.isInstance also replaces the simple-name string compare, and it handles a null first event without a separate check.

The tests should pin down two outcomes. A logged-out tap on the actual coupon picture starts the login activity. A logged-in tap on the channel's coupon picture reaches the stub server's _received record for the user. Both go through the same click path a user would use.